Coroutines from UI code are started in several different ways today: a launch helper in RuntimeSupport, one in RuntimeChecks, and an oddly named h4.a_2.Z0 call. These should all use one clear, standard launch, so that each call site plainly shows its coroutine context and start mode.

In GenerateClickListener, the click handler shows the progress bar and hides the old output (visibility 0 and 8). It then starts AiResultCoroutine on featureDialogFragment.scope through RuntimeSupport.launch. That helper takes only the scope and the block, so the reader cannot see which context and start mode it uses. The same pattern appears in ForgotPasswordClickListener through RuntimeSupport.launch, and in LoginClickListener and PlanPurchaseHandler through RuntimeChecks.launch. MainActivity, HistoryActivity, ForgotPasswordActivity and PlansActivity use h4.a_2.Z0, whose meaning is unclear.

I call kotlinx.coroutines BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the defaults a Kotlin launch(scope) { } would use, so the wrappers probably do the same. I still need to confirm that before I remove them. If they are equivalent, the coroutine runs on the scope's own dispatcher and the UI ordering around it stays as it is. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart need adding.

I keep the RuntimeSupport import, since it may still be used elsewhere in the file. A test should check that tapping generate shows the progress bar and starts AiResultCoroutine on the fragment's scope. It should also check that cancelling the scope cancels the coroutine.